When the device is unreachable, AppSocket's request still hands back the requested command as if it had succeeded, so callers cannot tell a failure from a success. The device list returned after login is also thrown away. Failures should be reported, the login result kept, and connections not left open.

Today request catches the exception, shows the "请求超时" toast and then falls through to return request. A caller comparing the result with what it asked for therefore sees success even when nothing got through. I'll return ASocketApp.REQUST.cmdSysError from that catch instead. That value is distinct from the cmdLogin returned on a refused login, so callers can tell the two apart. On a successful login, the split rsItem currently goes into a local device array that nothing reads. Storing it in this.resultObj keeps it for whoever asks afterwards.

The other method ends with return null after its catch without closing the socket. I'll call closeConnetcion() just before that return, so the path that reaches it no longer probably leaks the connection. A test should stop the device and check that a cmdGetActive request returns cmdSysError.